The red packet "double reward" result dialog reads its views in a way the compiler probably rejects, because the dialog's view lookup can return null. This blocks the whole red packet flow from building and being tested. The dialog should still show the reward count in its title and number, and its button should close it.

In onCreate, RedPacketDoubleResultDialog looks up tv_btn, tv_title and tv_num and uses each result directly: it attaches a dismiss listener and sets the texts built from StringDecoder.decode and rewardBean.receiveSettingWallpaperCount. On an AppCompatDialog, findViewById is probably declared nullable, so Kotlin won't accept a plain dereference. The sibling dialogs (RedPacketDialog, RedPacketResultDialog, RedPacketExperienceDialog) have the same pattern and need the same fix, or the module still won't compile.

I could use !! to keep a hard failure when a view is missing. I'll use safe calls instead, so all the dialogs are handled the same way. The trade-off is that a layout without one of these ids would just leave that text unset or the button dead, without crashing. The text and the listener themselves stay exactly as they are. A test should open this dialog with a known reward count and check that tv_title and tv_num contain it. It should also click tv_btn and check that the dialog is dismissed.